Two spots in the profile-editing screen carry needless noise. The photo-picked callback casts the first list element to the type it already has, and a comment warns that this cast can throw. The destroy handler copies the binding into a local it never needs. Both should read plainly while behaving exactly as they do now.

The callback `onPhotosPicked` already gets an `ArrayList<PhotoMediaInfo>?`, so the first element is typed as `PhotoMediaInfo`. The explicit cast adds nothing. The comment saying the cast throws for another element type probably misleads readers into thinking the list is untyped. I'll drop the cast, read `fileUrl` straight off `photoList[0]`, and cut the comment down to the part that still holds: only the first picked photo is used. The `isNullOrEmpty` guard stays, so both a null list and an empty list still skip the assignment.

In `onDestroy`, `currentBinding` is just an alias for `mBinding` and is used once. I'll call `audioPlayerView.let` on `mBinding` directly. The stop-only-if-it's-our-clip check inside the block stays the same. Neither edit changes behaviour, so a test only needs to confirm that picking a photo still sets `photoFile` and loads the avatar, and that leaving the screen still stops only its own clip.